The chat helper class that makes the HTTP calls (user info, heartbeat, heart-manage login) no longer compiles. It imports placeholder types under an `unnamed` package that doesn't exist. It also reads a vibrator field on the application class that has since been renamed. The class needs to build again against the project's real okhttp and JSON utilities so chat notifications and heartbeats keep working.

Right now CommuniCationFun imports HttpCall and JsonUtils from an `unnamed` package that nothing in the project provides. Each StringCallback override declares onError with an HttpCall parameter. The project's own okhttputils StringCallback is built on okhttp3, and the other request helpers already override onError(Call, Exception, int) with okhttp3.Call. So these overrides probably don't even match the abstract method. The fix is to import okhttp3.Call and com.nk.milihui.HUtils.JsonUtils and change each onError signature to take Call. I'm not adding an adapter type, because the rest of the codebase uses Call directly.

The vibration path under Build.VERSION_CODES.O also calls EnjoyshopApplication.vibrator. Other screens now use EnjoyshopApplication.mVibrator, so I'm switching to that name. The callback behaviour stays as it is. The user-info error still reports "err". The heartbeat error still only logs "sendHeartbeatPackage response onError". The heart-manage login error stays empty. I still need to check how JsonUtils is used further down in this file. Elsewhere parseArray became parseList, so any call here may need the same rename. A compile of the module is the main check. A small test could confirm that an onError from get_userinfo reaches the caller as "err".